The broker sold-listings query still depends on a shared variables adapter and a shared broker selection list, while its for-sale twin is self-contained. It should write its own `brokerId`, `limit` and `offset` variables and build its root field the way the for-sale query does, so the two queries behave alike.

Today `AndroidGetBrokerSoldListingsQuery` passes variable writing to `BrokerSoldListingsVariablesAdapter.serializeVariables`. Its root `CompiledField` for "data" on `ObjectTypes.queryType` also carries `CollectionQueries.brokerFields` as selections. `GetBrokerForSaleListingsQuery` does neither. It writes its three variables inline and builds a bare root field. I want the sold query to match, so it no longer depends on those shared helpers. Whether anything else still uses them, and whether they can go, needs a separate look.

Inline, I write `brokerId` with `StringAdapter` and `limit` and `offset` with `IntAdapter`, all non-null. I always write all three and ignore `withDefaultValues`, because none of them is optional. The names must match the `$brokerId`, `$limit` and `$offset` arguments in the operation document, which I need to check. Dropping the selections changes what the root field describes. Any cache or normalization code that reads them probably needs a check. A test should serialize the variables and assert the exact keys and values in order. It should also confirm that a sample response still parses through `adapter()`.